Null-parameter checks across the app, including the request update notification serializer, go through a helper with an unclear name, `m_2.f`, and equality goes through `m_2.a`. This makes the code hard to read and review. Every call site should use the standard, self-describing Kotlin intrinsics instead, with no change in runtime behaviour.

In `RequestUpdateNotificationSerializer`, `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `value`. Each guard is a call to `m_2.f` with the parameter name as a string. The name tells a reader nothing. The same helper and its sibling `m_2.a`, used for equality in classes like `RoomReady` and `AvatarChanged`, appear all over the codebase. The calls have the shape of Kotlin's standard null-parameter check, so I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than rename or wrap the unclear helper.

In this file that means swapping the import and the three call sites. The name strings "decoder", "encoder" and "value" stay exactly as they are, so any exception message that includes the name is unchanged. The other call sites are handled the same way. Files that imported `m_2` only for these calls drop the import, while files that still need `n_2` from the same package keep theirs.

A test should confirm that serializing and deserializing `RequestUpdateNotification` still round-trips `notificationFlag`. It should also check that passing a null encoder or decoder still throws and the message names the parameter.